The launch-count, premium, visit-count and similar ad/gating state is reached through a general preferences singleton, UserPrefs, and that is being retired in favour of a class that owns this state. Callers such as the game list screens should use the new owner so the old singleton stops being depended on.

Right now GameList237Fragment's initData bumps the launch counter through UserPrefs.getInstance().incrementLaunchCount() before it wires up the gameList237HeaderLiveData observer. The same singleton serves the other game list fragment, several dialogs (markBanned, disableFeatureQ, markAdShown), the tiktok page's visit-count guide, the welfare widget and the list providers' isPremium checks. All of this is ad and gating state, so it belongs in AdStateManager. The project should use that name everywhere, not keep a half-migrated mix.

The change here is small. I swap the import and the single call, keeping the same method name and calling it at the same spot, so launches are counted exactly as before. The welfare widget adapter used the Kotlin-style UserPrefs.instance accessor. It moves to getInstance() as well. I still need to check that AdStateManager reads the same stored keys, so existing launch counts carry over rather than resetting. A test should pin that opening this fragment increments the count once per initData.